CommentLoader keeps its comment sort order in a separate comment-specific enum. The rest of the Reddit model expresses sort order with its own shared type. The loader should use that shared model type, so callers of getSortType do not have to translate between two enums for the same concept.

CommentLoader holds a sortType field typed as CommentSort, which defaults to QA. Its package-private getSortType returns CONFIDENCE whenever isAutoSorted is true and returns the stored value otherwise. The problem is the type rather than the behaviour. CommentSort lives in app.sort, apart from the Reddit model, and I want the loader to speak the model's SortType (app.reddit.model). I could keep CommentSort and add a mapping at the call sites, but that leaves two parallel enums to keep in sync. Switching the field and the return type directly is simpler. This relies on SortType exposing QA and CONFIDENCE with the same meaning, and that still needs a check.

The auto-sort rule and the QA default stay exactly the same, so the comment above the field remains accurate. Callers of getSortType probably compare against or pass on CommentSort values, and they have to move to SortType too. Any setter or request code that serialises the sort still needs a look. A test should pin down that the loader returns QA by default and CONFIDENCE when isAutoSorted is set.